The network alert "closed" setting is still read and written through the old preferences wrapper. Other app settings are moving to one shared preferences helper. This setting should live in the same shared store, so every part of the app sees one consistent value for whether the alert was dismissed.

Today NetworkAlertSetting reads "network_alert_close" through AppPreferences.getInstance(BaseApplication.getInstance()).getBoolean in its private constructor. The setter writes the value back through putBoolean only when `closed` is true. I want both calls to go through PreferenceUtil instead. PreferenceUtil wraps the default shared preferences of the application context, and its instance getBoolean returns false when the key is absent. The key and the setter's write condition stay as they are, so this is only a swap of the storage helper. I keep the instance API rather than the static PreferenceUtil.getBoolean(context, key, default) because it is a one-line swap, and the class says both APIs use the same file.

The open risk is existing installs. I still need to check which file AppPreferences wrote to. If it is not the default preferences, a previously saved dismissal would read as false after the switch. Other AppPreferences callers probably need the same move. A test should write the flag through the setter and read it back with PreferenceUtil.getBoolean(context, "network_alert_close", false), and check that it reads false when nothing is stored.